When a user leaves a push-to-talk channel, the results are handled wrongly. A server reply of 500 actually means the user lacks permission, but the app treats it as a generic server error. A -3 (no network) reply should mark the channel as disconnected where the rest of the app watches connection state, and it currently does not. Leave failures and network errors should appear through the same status reporting the service uses elsewhere, not a separate floating window. A successful leave should go through the service's normal leave handling.

In mode 2 of `ActionRunnable.run`, I cast `extra` to `PushToTalkService` and call `leavePttChannel(value, target, flag)`. I then branch on `pair.first`. A value of 0 calls `onLeftChannel(value, pair.second)`. A value of 500 calls `handleServerError()`. A value of -3 calls `service.updateConnectionState(false)` and then shows `ERROR_NO_NETWORK` through the static `floatingWindow`. Anything else, including null, shows `ERROR_LEAVE_FAILED` the same way. The problem is that these are the wrong paths. A 500 here means no permission, so I need `handleNoPermission()`, and the comment must say so. The -3 case only updates the service. Anything observing connection state probably watches the shared `PttStateHolder.INSTANCE.getConnectedState()` LiveData, so I post `Boolean.FALSE` there instead.

For both error codes I switch to `PushToTalkService.Companion.postStatus`, which is probably the general status channel, instead of the floating window. On success I call `leaveChannel(value, ...)`. I'm keeping the branch structure and the null handling unchanged. The null-safe comparisons still send a null code to leave-failed, and `pair.second` is still unboxed on the success path. I use `postValue` rather than `setValue` because this runnable may not run on the main thread.

I still need to check that `handleNoPermission`, `leaveChannel`, `postStatus` and the state holder exist with these signatures, and that `leaveChannel` doesn't itself call back into the server. A test should pin down each code. 0 calls leave handling with the server flag, 500 calls no-permission handling, -3 posts false to connected state plus the no-network status, and null or any other code posts leave-failed.